The mic-seat tests have drifted away from what users actually do. Two of them skip the room screen entirely. They drive RoomRoleManager by hand to check that a non-owner is refused the owner's seat and seat locks, and that a user muted by the owner cannot go up until the mute is lifted. Those are rules the room backend owns, not behaviour of the app's screens. The suite should keep only the screen-driven seat flow, with no leftover setup, so that it documents what a person in the room sees and stays focused.

Today the seat test class holds three tests. The first logs in as the owner, opens her room with `RoomTestSupport.openRoomAsOwner`, and listens for queue-change attachments. It then exercises another user taking and leaving seat two through the views: `performClick` on `R.id.iv_user`, and waits on `NimCloud.queue(ROOM)` and `seatTwo.isMine()`. The other two never open a `LiveActivity`.

The first of those two, `theOwnersSeatAndTheSeatLocksAreNotForOthers`, enters room `KAIS_ROOM` with `enterChatRoom`. It calls `RoomRoleManager.Companion.getInstance().upMicrophone` on seat "0" and waits for a null config. It then calls `switchMic` on seat "3" and asserts false, and finally checks that `wp_100001` is absent from the queue.

The second, `aUserMutedByTheOwnerCanNotGoUpTillTheMuteIsLifted`, juggles two `NimCloud` clients and two `UserBean`s. It issues `operationRoomRole` codes 7 and 8 and checks that `upMicrophone` hands back null while the mute holds.

What those two assert is a refusal decided by whatever answers the calls. They do not test anything the room screen renders or lets the user tap. They are really contract tests of the room service dressed up as app tests. In that form they say nothing about the seat views and tie the suite to raw role codes like 7 and 8 and to seat index strings.

The same cleanup is underway elsewhere. The host-settings test is being reshaped to open the room and check that the notice dialog is read-only for a user without the role. The user-card test drops its direct `RequestClient.setRoomBlack` refusal check. So I am dropping these two tests rather than rewriting them through the UI.

I don't know of a screen path in the seat views that exercises the owner-seat, lock or mute refusal. Building one speculatively would mean guessing at UI I haven't checked. An alternative would be to keep them and move them into a backend-facing suite. That belongs with whoever owns that service's rules, not in this Robolectric class.

Removing them orphans several things in this file. `KAIS_ROOM` is only used by the deleted lock test. `RoomRoleManager` and `UserBean` imports go, and so do `assertFalse` and `assertNull`, which only the deleted tests use. `assertEquals` and `assertTrue` probably stay for the remaining test; I should confirm that before trimming further.

The surviving test also declares `NimCloud.Client lunasApp = NimCloud.current()` and never uses it, so that goes too. In its place I'll put a short note beside `openRoomAsOwner` saying that her room screen seats her on the first seat. That is the reason the other user's interaction targets seat two, and a reader otherwise has to dig into `RoomTestSupport` to learn it.

The remaining test should still pin down the user-visible flow. When a user taps a free seat, the owner's room hears the queue change and the seat view shows him. When he taps his own seat again, his `wp_` queue entry disappears and `seatTwo.isMine()` turns false. Nothing else in that test needs to move.

I'll still run the whole class afterward to make sure shared backend state from `startBackend` behaves the same with fewer tests touching room 200001. The mute test used to mute and unmute in that room, and its absence could change ordering effects.